When a new transfer is started from a contact in the list of transfers, it gets the issuing and receiving countries as ISO3 codes and as display names, but not as two-letter ISO2 codes. Later steps probably need the ISO2 codes, so the transfer should carry them as well.

The contact's remittance gives issuing and receiving countries as ISO3 codes. For each, the code is fed to countryPicker via setCountryFromIso3, and only selectedCountryName is read back into envio through setIssuingCountryName and setRecivingCountryName. The picker has already resolved the country at that point, so selectedCountryNameCode, which is probably the ISO2 code, can be read right after the name at no extra cost. Reading it there keeps name and code tied to the same picker state. Each country is handled inside its own let block, and the picker is reused for both, so each ISO2 read has to sit next to its name read, before the picker is moved to the other country.

The envio model needs setIssuingCountryISO2 and setRecivingCountryISO2 setters and fields, which still need adding. Whatever reads these codes further on still needs a look. If a remittance has no issuing or receiving country, the let block is skipped and the ISO2 value stays unset, the same as the name. A test should confirm that a contact with different issuing and receiving countries gives each one its own matching ISO2 code, and not the code of whichever country the picker was set to last.